The splash screen's view model is called SplashViewModel2, and the trailing "2" tells readers nothing about what the class is. Rename it to a descriptive name that says it backs the splash screen. Update every place that references it, so the project keeps compiling and behaves exactly as before.

In this file, ActionDispatcher picks a cast from its kind. Kind 1 casts boundReceiver to SplashViewModel2 and calls load(true), and the file imports ui.splash.SplashViewModel2. The class itself lives in ui.splash and extends BaseViewModel. Renaming it to SplashScreenViewModel breaks this import and this cast, so both have to follow the new name. Nothing else in the dispatcher changes: load(true) is still the call, and the other kinds are untouched.

This is a pure rename, not a behaviour change. The other references have to move with it. These are the default viewModel() parameter in SplashScreen, the cast in ScreenActions branch 17, and the KDoc that names the class or SplashViewModel2.load. Because the casts and the parameter type name the class, a stale name fails at compile time rather than slipping through. A missed mention in a comment would only mislead readers.

The rename also changes the class's runtime name. If anything keys off that name, such as a saved-state or ViewModelStore key derived from it, it needs a look. There is nothing new to test here. A build that compiles, plus the existing splash flow still loading via load(true), covers it.